The store listing screen misbehaves in several ways. After a fragment restore it can show an empty list, because the first page is skipped even when nothing is displayed. Changing the delivery address always re-runs a text search, even on category listings. The last-response timestamp is not recorded for the first category page, and it is updated only after a paged result has been handled. Error reports send the page id as their source. The screen should never restore blank, should refresh the right way when the address changes, and should report accurate timing and source in analytics.

Right now `loadInitialData` skips `loadCategory()` whenever `networkCallSucceeded` was restored as true. That flag survives `onSaveInstanceState`, but the adapter contents do not. After recreation, `widgetsAdapter` can be empty while the flag says the page is loaded, and the user sees nothing. I'll also refetch from page 1 when `widgetsAdapter.itemCount == 0`. The skip then applies only while the list still holds data, and I'll reword the comment to say so. The scroll pager stays attached either way. In the method that branches on `isQuerySearch`, `loadCategory()` is called but its disposable is dropped, so that request is never cancelled with the others. I'll add it to `disposables`, as `loadInitialData` already does.

`updateScreeData` swaps in the new address, then calls `searchWithQuery(query, true)` whenever `query` is initialized. On a category listing that is the wrong request. I'd rather call `refreshOnResume()`, which probably already picks between search and category loading, than duplicate that branch here. I need to confirm it does. The reload still happens only once `query` is initialized, and the component still keeps its original address; I'll just change "search" to "reload" in the comment.

For analytics, the first category page never sets `lastResponseTime`, and the paged path sets it after `handleStoresResponse`. Any event fired inside the handler probably reads a stale or empty time. I'll set it before handling in both places. The error log passes `pageId` as `source`, which duplicates `landingPage`, so it should use `source`. `SLPFragment` has the same timing and source issues and gets matching edits. Tests should cover three cases: a restore with the flag true and an empty adapter refetches page 1; an address change on a non-query listing reloads the category instead of searching; and `lastResponseTime` is already set when the response handler runs.